The comment sort view shows the wrong text colors for its normal and selected labels. This happens both when a color is set in XML and when the built-in defaults are used. The labels should show the intended colors so sort options are readable and the current one stands out.

Today `readAttributes` fills `normalTvColor` and `currentTvColor` with `getResourceId`. Its default is the raw resource id `R2.color.color_text_2nd` or `R2.color.color_text`, not a resolved color. Those fields are probably handed straight to `setTextColor` somewhere else in the class. If so, the text is painted with whatever ARGB value the id integer happens to be. Also, an attribute given as a literal hex color has no resource id at all, so it would fall back to the default. The fix is to read both attributes with `getColor`. That handles both a literal color and a color reference. The defaults become resolved values from `ContextCompat.getColor`, which needs the new import.

`selectBgRes` is a drawable, and it should keep using `getResourceId`. I still need to check that every use of the two color fields treats them as color ints and doesn't pass them to `getColor` again. A test should check that the default and the XML-supplied colors reach the TextViews exactly.